The codebase has local variables that hold a value once and are used immediately. In `HTML5VideoInterface.viewVideo`, `url` is copied into a final local just so the UI-thread runnable can use it. The copy should go, making the code easier to read, with behaviour unchanged.

`viewVideo` is called from JavaScript off the UI thread. It copies `url` into `final String videoURL` and posts a `Runnable` through `runOnUiThread`. The runnable starts `HTML5VideoFullScreenActivity` with `videoURL` as the `player_url` extra, then sets the swipe transition. The copy exists only because older Java required captured locals to be declared final. `url` is never reassigned in the method, so it is effectively final, and the anonymous class can capture it directly. That only compiles if the project's source level supports effectively-final capture, so I still need to check the build settings. If it does not, marking the parameter `final` is the fallback, but that keeps a small extra declaration the direct capture avoids.

Behaviour stays the same: the same extra key, the same value, the same animation, still posted to the UI thread. The same sweep inlines single-use locals in several other classes. A test should check that calling `viewVideo` with a URL launches the full-screen activity with `player_url` equal to that argument. The build compiling confirms the capture is allowed.